When an NEditText has no user-defined next focus for a direction, focus navigation gets stuck: the IME "next" key or d-pad moves nowhere. The hint rendering can also misbehave before the view is laid out. Focus should fall back to the platform's normal behaviour, and hint drawing should tolerate a zero width.

Right now focusSearch returns whatever findUserSetNextFocus gives back for the direction, and that is null whenever no next-focus id is set for it. Returning null tells the framework there is no next view, so keyboard and IME navigation stop at this field, even though the default EditText search would find a sensible neighbour. I'll keep the user-set target as the first choice and call super.focusSearch(direction) only when it is null. Always deferring to super would lose the explicit routing, so the null check is the right split.

The hint StaticLayout is built with getWidth()-getPaddingRight() as its width. Before layout, getWidth() is 0, so the width goes negative, and StaticLayout probably rejects that or lays text out oddly. Clamping the width to at least 0 with Math.max handles that edge case. Tests should cover two things: with no next id set, focusSearch gives the same result as the default; with an id set, it returns that view. The hint path should also be exercised before layout.